Several of our Robolectric job tests (More, language settings, account settings, invite) each carry their own private copy of the same small helper: click the view with a given id on the home screen, then let the main looper run. The copies are identical. Whenever we change how a tap is driven, we have to edit every file and hope none drift apart, and every new job test copies the helper again. We want a single shared way to tap a view and settle the looper that all these tests use, with no change to what the tests check.

Right now the More test has a private tap(home: HomeActivity, id: Int). It finds the view by id, calls performClick, then calls AppRun.idle(). The language settings, account settings and invite tests each declare the same function body. AppRun already holds the shared test plumbing: idle, waitFor, next, screen, signIn and openHome. So the duplication has no reason to exist beyond each test growing on its own.

I'll add the helper to AppRun next to idle, since tapping is "click, then idle" and idle lives there. I'll type its first parameter as Activity rather than HomeActivity. The body only needs findViewById, and a wider type lets a future test on another activity use it. Passing home still works unchanged. I considered keeping a one-line private wrapper in each test that delegates to AppRun. That still leaves four copies of a name for no gain, so every call site will call AppRun.tap directly.

Behaviour has to stay the same. The shared version calls idle() with its default, exactly as the local copies did, so the looper timing is unchanged. Nothing differs for the loops over cards, the sendInvite and deactivate helpers, or the walkthrough path that taps llMore, clHome and llMore again. The places that call performClick directly on a view that isn't looked up from the activity, or that aren't meant to idle afterwards, stay as they are: the balloon's tvSkip, the sheet's btnDeActivate, the list rows, and btnInviteUser inside sendInvite. They either don't go through findViewById on the activity or deliberately don't idle afterwards.

Every private tap definition goes away, and each call is rewritten in all four test files. Once the local helper is gone, the View import in some files may only be used elsewhere or not at all. I should check that, but the More test still uses View for the tvSkip lookup. There's no new test to write: the existing job tests are the check. They should pass exactly as before, with the same destinations asserted after each tap.